The web-bridge handler for the "setSelectedAddress" method in WapStoreAct calls a private helper named setSelectedAddress2. The "2" suffix says nothing about what the helper does. Give it a descriptive name so the JavaScript bridge dispatch is easier to read and maintain. Behaviour must not change.

Right now the bridge dispatch routes "setSelectedAddress" to setSelectedAddress2(params). That private method takes a string, checks it is non-empty, and builds an AddressInfo from it. The numeric suffix probably means another address-setting method once existed. Either way, a reader has to open the body to see that this variant parses the incoming data, which the bridge passes as params. I'll rename it to say it sets the selected address from a JSON string. That keeps the bridge method name "setSelectedAddress" recognisable while making clear where the input comes from.

This is a pure rename. The string the web page sends ("setSelectedAddress") stays the same, so the JavaScript side needs nothing. The method is private, so the only caller to update is the dispatch branch. A project-wide search is still worth doing for any reflective or string-based references to the old name. No behaviour changes, so a test only needs to confirm that the "setSelectedAddress" bridge call still fills in the address as before.